In the inventory, the detail panel beside the bag goes stale when equipping swaps items. If I equip a bag item into a slot that already holds something, the old item drops back into the bag, but the panel does not show it. It should show whatever now sits in the selected bag slot: blank when the slot is empty, and the returned item's name and price when one came back. The long description, with the set lines and identification state, should open as a dialog from the item's actions. Players need to see what they just got back.

The inventory tests find the screen's detail panel as an ItemInfoPanel. inventoryCursor checks that it shows bag item 0. details reads the set-bonus text ("Một món của bộ Thánh Quang", "Đủ bộ Thánh Quang") straight off that in-screen panel after RIGHT_SOFT, RIGHT. The screen is moving to a compact ItemView for its detailView, built the same way from equipSlots[selected].getItem(). So inventoryCursor has to look for ItemView, and its getItem check against Player.getBag(0).getItem(0) stays the same.

The full description still lives in ItemInfoPanel, and now it only appears in the dialog opened with FIRE, FIRE. So details should reach the set item with RIGHT_SOFT, RIGHT, FIRE, FIRE and search the top container, as it already does for the unidentified item. The local InventoryScreen variable is then unused, so I just call town(...). I'd rather keep the set text in the dialog than squeeze it into the compact row. The row is shared with the equipment catalogue, which builds rows with ItemView(3).

The real bug is the swap, and it needs its own test. The bag holds known(153), the Thánh Quang sword, and known(0). I level the character up 14 times, probably so 153's requirement is met. Then FIRE, DOWN, FIRE, FIRE equips 153 into slot 0. That slot was probably empty, so the bag slot empties and the panel text must be "". Next, RIGHT, FIRE, DOWN, FIRE, FIRE equips item 0. That pushes 153 back into the bag, and the panel must contain "Kiếm Thánh Quang|Giá ". That pins the refresh after an equip that returns an item, not just after cursor moves.

The empty-slot case matters: the panel must clear rather than keep the previous item. I assert on text(panel) rather than getItem(), because the bug is about what gets drawn. The key sequences depend on the action menu's order, which I should confirm on the screen before relying on DOWN landing on "equip".